H5WebViewActivity no longer compiles against the current shared libraries and base activity. It still imports helpers from packages that have moved, including the click guard, device, intent and toast utilities. It also overrides base-class hooks under their old names and calls renamed static helpers. The other web view screens have already been moved to the new names, and this one has to follow. The full-screen H5 page should behave exactly as before: no swipe-back, the same status bar setup, the same web view setup, and the same copy-URL and toast behaviour.

Right now the activity imports ViewUtils from common.ClickGuard, and DeviceUtils, IntentUtils and ToastUtils from lib.common.core.util. It overrides isSwipeEnabled and initData, and in the data hook it calls ImmersiveUtils.applyImmersive. It reads the update-alert DAO through DbManager.instance and sets up the web view with WebViewUtils.setupWebView. The menu handler copies the URL with DeviceUtils.copyText. The sibling activities have moved to the new API: common.view.ViewUtils, lib.util.DeviceUtils and ToastUtils, lib.common.base.util.IntentUtils, the isSlideEnabled and initBeforeLayout hooks, IntentUtils.setupStatusBar, DbManager.INSTANCE and WebViewUtils.initWebView. So this file has fallen behind.

The override names matter most. If I only fixed the imports, a renamed base hook would leave a stale @Override and compilation would fail. Without that annotation, the old method would just never be called, and url and add_js would stay unread. So isSlideEnabled still returns false to keep swipe-back off, and initBeforeLayout keeps reading the same extras before setting up the status bar. I'll follow the sibling files exactly instead of writing local shims or keeping the old helpers, so there is only one set of names. The ImmersiveUtils import from lib.common.core.util stays as it is, because the other files also keep it there.

I'm assuming copyToClipboard, initWebView and setupStatusBar take the same arguments as the old calls did, and that is worth checking. For testing, I'd open the page with a url extra and with add_js set, and confirm the URL loads. Swipe-back should not close the screen, and the window should stay fullscreen. The copy-URL menu item should put the URL on the clipboard and show the "已复制到剪切板" toast. A rapid second tap should be swallowed by isFastClick.